The LDAP-backed CRL check in `JAPICrl` has no test coverage for its `verifyCrl` call. Nothing confirms that it refuses to vouch for a list before one has been fetched. Nothing confirms that, after fetching, it accepts the list only under the issuing chain (goldca.p7b) and rejects a chain from an unrelated root. Callers rely on that answer, so it needs to be pinned down.

The `crlFromLdap` test only checks `verifyCert`. TestAPI001.cer passes and revoked.cer fails against a `JAPICrl` built from the LDAP parameters. `verifyCrl(InputStream)` takes a PKCS#7 chain, and it is never called with a real chain. I have not checked how it handles a list that has not been fetched yet, or a chain from another root. It probably needs a look in `JAPICrl` so it returns false in both cases rather than passing by default.

The test should cover three moments in one instance's life. First, `verifyCrl` with goldca.p7b before any `verifyCert` call must be false. Second, after the two `verifyCert` calls have pulled the list from LDAP, the same chain must verify true. Third, a chain from an unrelated root must be false. Only other.cer and other.pfx exist as files, so I build that chain in the test itself. I use `CertificateFactory` to make a one-element `CertPath` and encode it as "PKCS7", fed through a `ByteArrayInputStream`. That keeps the check in the same PKCS#7 format `verifyCrl` already reads.